Two reminder problems need fixing, and the reminder job tests need to cover both. First, a capsule reminder's upper and bottom colours are lost. They are not sent when the reminder is saved, and when it is opened for editing neither colour shows as picked. Second, after a reminder rings, its next alarm can be wrong. A reminder set for one weekday only should ring again a week later. When a daily reminder sits beside a reminder for tomorrow only, set later in the day, both should get tomorrow's alarm. People are relying on these alarms to take medicine.

The capsule form lets the user pick an upper and a bottom colour, but nothing in its save path puts them on the model. The repo's add and update calls have no field for them either, so the server never gets a medicine_shape. Reopening the reminder also never restores the ColorAdapter selections. I will store the two colours as hex strings joined with a comma, upper first. That matches how the medicine edit form already sends a capsule's colours, so I avoid inventing a second format. On load I split that string and map each part back to an index. If the stored value does not have exactly two parts, I leave both rows unpicked and do not guess. Once the colours are restored, the Save button's enabled state depends on them, so toggleActivateButton has to run again after restoring.

The rescheduling bug sits in ReminderAlarmSetter. When nothing is ahead today, it loads the alarm lists of the next days for i in 1 until 7, which covers only one to six days. It stops at the first day whose list has no alarm ahead of the current time of day. A reminder that repeats on today's weekday alone comes back seven days later, so that loop never reaches it. The stopping rule also compares tomorrow's times against today's clock, which makes no sense. With a daily reminder at T and a later one at T plus one minute, ringing at T finds tomorrow's later alarm still "ahead". The loop probably then moves on to the day after and schedules everything two days out. The fix is to look one to seven days ahead and stop at the first day that has any alarm at all. An alternative is to keep the time comparison and patch it with date arithmetic, but that is more complex and gains nothing. The day with any alarm is exactly the day we want.

For the tests, job65 currently taps child 1 in both colour rows. With identical picks the test cannot tell upper from bottom, so I will pick 1 for upper and 2 for bottom. The test then asserts the saved medicine_shape string in that order, reopens the reminder with openForEdit, and checks that exactly those adapter positions show their cvColor tick. It also checks that cvSave is enabled.

The two new job67 cases need more flexible helpers. addTabletReminder should take a set of days, a minute offset, and an optional already-open list. In the repeat sheet, every day starts ticked, so the test unticks the days left out by clicking their names from R.array.week. Adding a second reminder on the same list means finding the add button. Once reminders are listed, that is probably the top bar's btnAddReminder instead of the fab, so a small pick helper waits for whichever is shown.

The alarm-firing code inside job67_respondToReminder becomes two private helpers. fire posts the notification for a reminder's earliest alarm. ring holds Joda's clock at that alarm's time while the app sets the next one, and always restores the system clock in a finally block. The existing test then reuses ring for the first ring and fire for the snoozed one.

The new tests pin down three outcomes. A reminder on today's weekday only gets exactly one next alarm, at the due time plus one week. After the daily reminder rings, each of the two reminders holds a single alarm at tomorrow's minute for its own time. A capsule round trip keeps both colours in order. Times are compared with seconds and millis zeroed, because the picker works in minutes.